Removing an item from the cart does not work. After the user confirms "Remove from cart", the item is still listed and the total does not change. Removing a configuration row or a whole project should delete those cart items. It should also clean up the hidden projects that no remaining cart item uses, so the cart, its total and the stored data stay consistent.

Both removal paths in CartController build their pending Completable from table.selectCartItems. One path passes a single ConfigRow's recap id. The other flat-maps every item id of a project. By its name, selectCartItems reads items and does not remove them, so the confirmation dialog leads to no deletion. The cart then refreshes with the same rows and the same total. loadCartItems in CartTable likewise collects every "_id" from the cart table at call time and passes the list to selectCartItems. The purpose of that call needs a careful look, because it will be pointed at the deletion.

I will add a deleteCartItems(cartItemIds) on CartTable. It returns a Completable that runs a MultiTaskRunnable over this table and the ids, with task code 8, subscribed on Schedulers.io. That follows the way the table already hands work to runnable tasks rather than doing raw deletes in the controller. The work deletes the cart rows first, then the invisible projects that no cart item links to anymore. The order matters: if the same product is in the cart twice, removing one item must not drop a project the other item still needs. Both controller call sites and loadCartItems switch to deleteCartItems, and the comment in loadCartItems is updated to match. A test should add the same product twice, remove one row and confirm, then check that the total goes from 698 € to 349 € and that exactly one row remains.